GetChatContextsQuery imports SearchPageInputAdapter from a bare `adapter` package and serializes its variables through a `writeValue` helper. Variable serialization should go through the adapter kept under app.graphql.adapter and its standard `toJson` entry point, in line with the other queries and adapters in the module, so the query builds and serializes consistently.

Right now serializeVariables calls SearchPageInputAdapter.writeValue, imported from a top-level `adapter` package that sits apart from the app.graphql.adapter package the rest of the file uses, such as ChatContextsAdapter. Across the module, call sites are moving off the ad hoc `writeValue` helpers onto `toJson`, the method the Adapter interface defines. PushMessageRecordMetaDataQuery has already been switched to LoanGuidsInputAdapter3.toJson the same way. Keeping the old import probably leaves this query pointing at an adapter that no longer fits the rest of the module.

So I import SearchPageInputAdapter2 from app.graphql.adapter and call its toJson with the same writer, customScalarAdapters and `this`. I still need to check that SearchPageInputAdapter2 takes GetChatContextsQuery as its value type and writes the same variable names and handles optional values the same way. A test should serialize the variables and compare the JSON keys and values with what the query expects, including when optional fields are absent.